The nPVR recordings code no longer builds and is out of step with its neighbours. The helper that refreshes lists by type mask cannot call the manager's current, future and scheduled refreshes: it reaches for them through an instance and under names that the manager does not offer, and the manager keeps them private. The manager also reads quota durations from recording-list fields that no longer exist. It builds error results with positional arguments that do not clearly match the error type's parameters. Those refreshes should be callable directly on the manager, with the durations and error codes coming through unchanged.

Today NpvrManager is a Kotlin object with three private suspend functions: refreshRecordingsList, refreshFutureRecordingsList and refreshScheduledRecordingsList. Only the manager itself uses them, through refreshRecordingData's flag bits 1, 2 and 4 and the two wait helpers. RefreshListByTypesResults wraps each one in a small task class. It calls NpvrManager.instance.refreshCurrentRecordings and the matching future and scheduled names. The manager is an object with no instance, and those names do not exist on it, so the helper cannot compile. I will rename the three functions to refreshCurrentRecordings, refreshFutureRecordings and refreshScheduledRecordings, drop private, and point the helper straight at the object. Keeping private wrappers under the old names would only add an indirection nobody needs.

The future refresh reads the durations from recordingList.recorded, scheduled, remaining and quota, each through duration.value. The recording-list model now exposes current, expectedSuccess, expectedError and maxQuota, and the duration carries millis. I will map them across in that order, to recordedDuration, scheduledDuration, remainingDuration and quotaDuration. I keep the fallbacks exactly as they are: 0 for the three usage durations and -1 when the quota is missing. The view model builds QuotaData from these four properties now, not from the usedQuota and totalQuota style names, so a mismatch in the mapping would show up as wrong numbers on screen rather than as a build error. That is the part I have to read most carefully.

Next is error construction. Every LoadResult.Error in the manager passes the extra first and the cause second, positionally. The outcome helpers in the other files are moving to named arguments, exception = … and extra = …, which probably reflects the parameter order the type actually declares. Flipping the positional order might work, but named arguments make the intent impossible to misread and survive any future reordering. So I will use them throughout: in the scheduled-recording error path, the createSeriesRecording issue collection, both single-recording create paths, and the two wait helpers.

The behaviour behind those errors must not drift. A wait that times out must still return extra NpvrOutcomeIssue("NPVR999") with a null exception. In createSeriesRecording, an error whose extra is an NpvrOutcomeIssue is still collected as an issue, so the series is still reported as created. Any other error still aborts and passes its own extra and cause on. In the scheduled-recording error path, the extra of the failing call, for example "NPVR001", still goes out as the error code with the original exception attached. In the create paths, refreshRecordingData still runs before an error from the later fixed-id or future-kind wait is returned.

The wait helpers and refreshRecordingData call the renamed functions, so they change with the rename. waitForRecordingOfKind still checks the future list for "future" and the current list for any other kind. No other code can still call the old names, since they were private to the manager. NpvrViewModel's switch to ScheduledRecordingInfo and the new RecordingListLoader parameters travels alongside this, though I have not settled whether its listener needs more than the quota property names.

A test should drive RefreshListByTypesResults with each mask and assert that the right manager refreshes run. A second test should feed a recording list with known millis values and check the four durations, including -1 when maxQuota is absent. A third should force a wait timeout and confirm the result carries NPVR999 as its extra and a null exception. A fourth should check that a failed create with an outcome error keeps its extra and cause, and that a timeout during a series create is returned as an issue on a success.